The server response handler crashes when the server returns malformed data. This happens when the "response" object is missing, and also when a register reply leaves out the login details. Such replies should be handled gracefully rather than bringing the app down or running on with missing state.

Right now, when resObj.getJSONObject("response") throws a JSONException, the handler prints the stack trace and carries on. The response variable then stays whatever it was before, probably null. The next call, response.optString("result"), fails with a null pointer. The fix is to stop handling the message right after logging the exception. A half-parsed reply has no meaningful result to act on anyway, so bailing out is better than guessing a default.

In the register branch, setLoginJson(resObj.getString(loginDetailsKey)) throws whenever the key is missing. That can happen when login is disabled. I'm switching this unconditional call to optString, so a missing key stores an empty string. I'm keeping the strict getString inside the getLoginEnabled() == 1 check, because there the details are actually required. I still need to look at what the surrounding catch does if that strict call throws.

Tests should cover three cases: a reply without a "response" object returns without crashing, a register reply with login disabled and no details succeeds, and one with login enabled stores the details.